When `applySpans` is given several subtext strings, only one of the matches ends up clickable; the others get the underline styling but do not respond to taps. Every listed phrase should be clickable and draw the same way, so callers can mark up multiple links in one piece of text with a single click handler.

Right now `applySpans` loops over `subtext`, finds each occurrence with `indexOf` starting from the previous `end`, and calls `ssb.setSpan(clickableSpan, index, end, ...)` with the same `ClickableSpan` object every time. A Spannable holds a given span object only once, so calling `setSpan` again with that object probably moves it rather than adding another. That would leave just one range (likely the last) clickable, while the `UnderlineSpan` instances, created fresh on each pass, still underline every range. That matches the symptom.

The fix is to create a new `ClickableSpan` on each pass that forwards `onClick` and `updateDrawState` to the caller's span. Callers keep passing a single handler, and each range gets its own span object. That needs `clickableSpan` made final for the anonymous class and an import of `View`. Asking callers for a span per subtext would change the signature and push the problem onto every caller. A test should pass two or more subtexts and check that `getSpans` returns one `ClickableSpan` per range and that clicking each one reaches the original handler. A subtext that is missing from the text still gives `index` of -1, and this change does not address that.